The Epoxy model classes, RadioEditTextModel_ among them, override and call members under short, unclear names such as b() and c(), and expose id variants like idFromNumbers. They should use the real EpoxyModel names, so the overrides are understandable and callers use the standard id API.

RadioEditTextModel_ overrides b(ViewGroup) to create a RadioEditText with match-parent width and wrap-content height. It overrides c() to return 0. Its varargs id method is named idFromNumbers, even though it just forwards to super.id(id). These names don't say what they do. The sibling models in this set also call a(), e() and f(...) where EpoxyModel's addWithDebugValidation, onMutation and validateStateHasNotChangedSinceAdded belong. So the fix is to rename across the board and not add aliases. In this file that means b becomes buildView, c becomes getViewType, and idFromNumbers becomes an id(Number...) overload.

Renaming to id(Number...) may overlap with other id overloads that the superclass or the builder interface declares. Any generated builder interface and every caller of idFromNumbers still needs a check. That also covers the UniversalEditTextViewModel_ and RegionCardViewModel_ id renames. A test should confirm that buildView still returns a view with match-parent width and wrap-content height, that getViewType returns 0, and that id(1, 2) returns the same model for chaining.